The empty-list alerts in the base top activity read poorly in the code. When a mail, draft or public-item list comes back empty, the alert's title string is held in a variable called `message` and the body in `message2`. The contact-list alert uses `title2` and `message2`. The names should say which string is the title and which is the body, so the `showAlert` calls are clear to anyone maintaining them.

Today, when `mail.getMailItemList()` is null or empty, the handler picks a pair of strings based on `mail.getMenuId()`: draft, public, or everything else. The first string is a `*Title` resource and the second is the "no item/no mail" text. They are stored in `message` and `message2`, then passed as `showAlert(message, message2)` inside the `existPollingResponse` guard. The order is correct, but the names invite someone to swap the arguments or treat the title as body text. The contact-list branch does the same thing with `title2` and `message2`. The numbered suffixes suggest a clash that probably doesn't exist in that scope, though I still need to check that no outer `title` or `message` is shadowed there.

My plan is a pure rename: `title` and `message` in both places, with the argument order to `showAlert` unchanged. It would be tempting to also restructure the three branches into a lookup, but that would widen the change for no functional gain, so I'm keeping the branches. Nothing in the behaviour moves. Each folder type still maps to the same resources, and the alert is still suppressed when a polling response exists. A test would only need to confirm that, for each menu type, the alert shows the title resource as its title and the no-item resource as its body. Along the same lines, the misspelled `mollService` in `TopActivity` is worth renaming to `mailService`.